The response decoder hard-codes the response header size as a bare 8 in two places and stores the header bytes in a variable called `sizeBytes`. This makes the framing logic harder to read and easy to get out of step with the header definition. The header size should come from one named source, and the decoder should behave exactly as before.

Today `decode` marks the buffer and checks `8 > in.remaining()`. If the check holds it logs that it will wait for more data and resets. Otherwise it reads 8 bytes into `sizeBytes` and, when `headerIndex == 0`, builds the header with `ResponseFactory.createResponseHeader`. The name is misleading because those bytes are the whole header, not just a size. The header length is a property of the header format, so I'll take it from a length constant on `Header` instead of repeating the literal. I'll also rename the buffer to `headerBytes`. The constant has to equal 8, or framing breaks. While I'm here I'll pass the result of `createResponse` straight to `out.write`, because the local adds nothing.

None of the branches change. A partial header still resets. A body longer than `remaining()` still takes the existing wait path, and leftover bytes still set `hasMore`. Other files get the same magic-number and naming cleanup. The decoder test that feeds a byte stream cut at arbitrary points and expects three responses in order should keep passing. That includes cuts that split the header.